Mail attachments no longer load. MailMessage still refers to the old archive class location and field name. Those were moved and renamed when the Tools packages were reorganised, so the mail code no longer compiles against them. Opening a mail should list its stored attachments again, with their file names.

Right now loadAttachments calls Tools.archive.model.FileArchive.findByIdent("eMailAnhang", this.id, false) and copies file.fileName into each MailAttachment. The archive class now lives at Tools.archive.FileArchive, and its name field is called filename. MailAttachment.save already writes archive.filename, so the mail code only has to follow the new location and spelling. The lookup by type "eMailAnhang" and the mail id stays the same. So do the null check on the returned list and the fallback to "anhang_" plus the id for a blank name. I am not adding a compatibility alias in the old package, because other callers are being moved to the new names as well.

Other users of the old package path or fileName still need a search. A test should store an attachment for a mail and reload the mail. It should check that the reloaded attachment keeps its id and file name, and that a blank name becomes "anhang_<id>".